In the fortune-telling web tab, links that try to open a new window do nothing, so users can't follow them. Also, if any sub-resource such as an image or script fails to load, the whole page is swapped for the empty state. Links should open in the same view, and only a failed main page should show the empty screen.

Right now the WebView settings call setSupportMultipleWindows(true). With that on, a target=_blank link or a window.open call asks the WebChromeClient to create a window. I probably don't handle that in onCreateWindow, and if so the tap silently goes nowhere. Turning multiple-window support off makes the WebView load those URLs in the current view. That is simpler than writing onCreateWindow plumbing for a single-page fragment. The trade-off is that a page expecting a real popup, for example one that relies on window.opener, loses that behaviour, which I accept here.

The second problem is in onReceivedError. The WebResourceRequest overload fires for every failed request, subframes and sub-resources included, and it calls mStateView.showEmpty() unconditionally. I'll check request.isForMainFrame() so that only a main-document failure shows the empty state. Tests should check two things. A failing image leaves the content visible. A failing main URL still shows empty. A _blank link should navigate in place.